When the recharge history screen reloads, for example after returning to the app once a recharge has been made, the background load clears and refills the very list the ListView is showing. That list changes off the UI thread while it is on screen, which can make the list flicker, show stale or partial rows, or crash because the adapter's data changed without notice. The shown list should stay untouched until the new results are ready, then be replaced whole. A test should guard this.

Today RechargeLoadTask in RechargeHistoryFragment calls recharges.clear() inside its background work and then adds each parsed RechargePlan to that same list. The adapter the ListView currently holds is built on recharges, so the visible data is emptied and refilled from a worker thread. HomeFragment's AppLoadTask does the same with apps. Each task should also keep its own progressDialog, so that two overlapping loads each dismiss their own dialog. OffersTest covers that for two installs in quick succession.

The fix is to fill a fresh local list in the background and set recharges to that list only once parsing is done. RechargePlan.setItems should get the new list too. The old list the adapter holds then never changes. The fragment probably already builds a new adapter after the load, since the test expects a different adapter instance. I still need to check that the post-execute code builds it from the newly assigned field and not from a captured reference. If parsing fails with a JSONException, the old field stays as it was, which seems right.

The new test in RechargeTest starts MainActivity and opens the history drawer item, index 3. It grabs the adapter, pauses the controller, and posts one recharge through HttpHelper to p_recharge.php. It then resumes and waits for a different adapter to appear. It checks that the original adapter still reports 0 items and the new one reports 1. That tells me the reload has to replace the list rather than mutate it.